The dashboard misbehaves in several small ways. After a successful remote config fetch, the welcome message, force-upgrade check and leaderboard refresh time can read stale values, because they run before the fetched values are active. The force-update dialog can crash if the fragment is detached, despite its isAdded guard. When an unregistered or unverified agent flips the availability switch, the switch stays in the new position even though the change was refused. Restoring the saved verification state on load can also fire the toggle logic as if the user had tapped it. All of these should behave correctly.

In the remote config fetch callback, the code calls remoteConfig.activate() and then reads remote_config_welcome_message right away. It also runs checkForceUpgrade() and reads leaderboard_auto_refresh_time in the same pass. Since activate() returns a task, those reads can happen before activation finishes, so they may return defaults or values from a previous session. I'll move the reads, the force-upgrade check and saveRefreshTime into a completion listener on the activate task. The else branch that logs a failed fetch stays the same, so a failed fetch still skips the check. One choice remains open: the listener runs whether or not activation succeeded. That is probably fine, because the values then simply stay at whatever is already active.

showForceUpdateDialog calls requireActivity() before the isAdded check, even though the comment above it admits this throws when the fragment is detached. The check therefore never gets a chance to protect anything. Moving the requireActivity() call inside the isAdded block fixes this, and I'll reword the comment to say so.

The switch listener handles three cases. With notifications enabled, it calls setVerificationEnabled. For an unregistered or unverified agent, it only shows an alert, and the switch keeps the state the user just gave it. I need to flip it back. Setting isChecked directly would fire the listener again, which would show a second alert and could loop. So I'll add a helper, setSwitchCheckedSilently. It finds availabilitySwitch, clears the listener, sets the value, and reattaches the listener through setupVerificationSwitchListener. That reattachment assumes setupVerificationSwitchListener is the function that installs this same listener and is safe to call more than once. I still need to confirm that in the rest of the class.

restoreVerificationSwitchState has the same flaw. setupListeners has already attached the listener, so restoring the stored isAgentVerified value fires it whenever that value differs from the current state. That runs the user-toggle branch and can call setVerificationEnabled or pop an alert on load. Routing the restore through the same helper solves this too, which is why I'm using one helper rather than a boolean flag checked inside the listener. Both call sites use requireView(), so they need a view. The restore already relied on that, and the listener only runs while the view exists.

Tests should cover several things. The force-upgrade check and the refresh-time save must run only after activation completes. Calling showForceUpdateDialog on a detached fragment must not throw. Toggling the switch as an unregistered or unverified agent should show exactly one alert and leave the switch at its prior state. Restoring the verification state should neither call setVerificationEnabled nor show an alert, and a later user toggle should still reach the listener.